The course record view model still reads the HTTP result's response body through the underscore-prefixed `_data` accessor. Sibling callers are moving to the plain `data` property. This file should use that accessor too, so it keeps compiling against the result type and stays consistent with the other request handlers.

In `ViceCourseRecordViewModel`, the success branch pulls `offset`, `more` and `total` out of the "ent" object through `task.m_result._data`. It then hands the whole `_data` object to `ViceCourseRecord.parse`. Other handlers, such as `JuniorOrderOperation` and `TaskCenterStarOperation`, now go through `result.data`. `OrderInfoViewModel` already does. So the underscore form is probably being retired from the result type, and this file has to follow or it breaks. The smallest fix is to swap the accessor at each of the four reads. I am not touching the `m_result` field name, the "ent" lookups or the failure path, which still publishes null.

The parsing itself doesn't change. `optJSONObject("ent")` is still dereferenced without a null check, so a success response missing "ent" behaves as it did. I still need to look at how `data` is declared on the result type, in case it is nullable where `_data` was not. A test should feed a success response with offset, more and total values. It should check that those three values and the parsed record are published exactly as before.